Deep links into the app do nothing. A link like countryradios://radio/<id>, a podcast link or a tab link opens the app, but the main screen just shows its default tab. The same happens when a push message carries a link in its launch extras. Opening such a link should go to the right place: the home tab (with the requested sub-tab), the podcasts tab, the stations list, a podcast's episodes, or start playing a station. If the link asks for it, the station or podcast should also be added to favourites. Unknown or malformed links should be ignored quietly.

Right now MainActivity sets up the bottom bar and navigation. On a fresh start it launches APISyncService, and that is all. Nothing reads the intent's data or extras. SplashActivity.openMainActivity starts the main screen with a bare Intent, so any data or extras the app was opened with never reach MainActivity. The link is lost in two places: the splash drops it, and the main screen would not look at it anyway.

On the splash side, I'll copy the incoming intent's data and extras onto the Intent it builds for the main screen. That keeps SplashActivity as the launcher entry point and doesn't route links straight to MainActivity. In MainActivity I'll add an openLink(intent) step. It runs on first creation, inside the same savedInstanceState == null branch, so a rotation doesn't replay the link. It also runs from onNewIntent, after setIntent, for links that arrive while the screen already exists. The link comes from intent.data when present. Otherwise it comes from the launch extras under a "deeplink" key, read through ParseLaunchActivityExtrasLookup, because that is where a push message leaves it.

For the parsing itself I'll reuse AppLinksParser.parseDeeplink and its AppProxyAction results rather than matching hosts and path segments by hand. The parser already knows the link grammar, including the add_favorite flag and the either-id fields. The parser can throw on a bad id, so I catch RuntimeException and treat that as no action. Anything unrecognised falls into an empty else branch. The mapping is:
- OpenHomeTab selects tab_home and posts DeeplinkSelectHomeTab with the tab key to the view model, so the home screen can pick its sub-tab.
- MenuPodcasts selects the podcasts tab.
- MenuStationsOrLocals navigates to stationsFragment.
- PlayRadio looks the radio up in the DAO session, then adds it to favourites if asked and plays it. If the radio isn't found, nothing happens.
- ShowPodcastEpisodes looks for a local podcast first and falls back to API.sPodcastCache, on Dispatchers.IO inside lifecycleScope, because the fallback may go to the network. A failure there is swallowed and the link is dropped. Otherwise the podcast is favourited if asked and opened through the existing openItem path.

For favourites I'll use RecentFavoritesUseCase and only set the flag when the item isn't already a favourite, so opening the same link twice doesn't toggle or duplicate it.

Playing needs the media service. The lists already send COMMAND_PLAY_NEW_ITEM with a bundle from MapActivityToService.toCommandBundle, so I'll send the same command. I'll do it through a MyMediaBrowserConnection to MediaService2 that sends the command once it is connected. I keep that connection in a field, disconnect any previous one before opening a new one, and disconnect it in onDestroy so it doesn't outlive the screen. A one-shot connection dropped right after sending could race the command, so I keep it open while the screen lives.

Tests should cover the full cold path. An ACTION_VIEW radio link with add_favorite=1 has to resolve to SplashActivity. The splash then has to hand off to MainActivity, and the probe has to record exactly one COMMAND_PLAY_NEW_ITEM for that radio, with the radio now a favourite. They should also cover each link form through onNewIntent on an open main screen: tab/podcasts lands on the podcasts tab, tab/home/top lands on home with DeeplinkSelectHomeTab("top") in userActions, and tab/stations lands on stationsFragment. A malformed id and the push-extra route are also worth pinning down.